The WiFi speed test screen misbehaves in two ways. If the test is stopped or left after the gauge animation ends, the result still appears about half a second later. For slow connections, the wobble animation can dip the needle below zero. Results should only show for a test still running, and the gauge should never read negative.

In showResultDelayed, the check on testing happens only when the delayed runnable is posted. The runnable then calls showResult 500 ms later without checking again. If testing flips to false in that window, for example because the user cancels or leaves, showResult still runs on stale state. The fix is to check testing again inside the lambda. Cancelling the callback with removeCallbacks would need a stored Runnable and a hook in every place that stops a test. The re-check is local and covers all of those paths. It is probably worth looking at whether the stop paths ought to remove the pending callback anyway.

Separately, the wobble sequence adds s minus 1024L times deltaKB, which goes negative when s is small. I clamp that value with Math.max(0L, ...) so the needle stays at zero or above. The sequence still ends on s. Tests should check that no result appears when testing is cleared during the delay, and that a tiny s never produces a negative speed.